The data-binding mapper for the dialogs module gets its layout IDs through `R$layout.<name>`. That is the form of a nested class's binary name. Java source cannot use it to name the nested `layout` class of `R`, so these classes do not compile as written. The other dialogs binding classes, and the mapper in another module, refer to layouts the same way and have the same problem. I want the dialogs module's generated binding sources to compile against the module's ordinary resource class, while keeping the same layout-to-binding mapping for all four dialog layouts.

In its static blocks, `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` with four entries and `InnerLayoutIdLookup.sKeys` with four entries. They cover `dialogs_bottom_dialog`, `dialogs_bottom_dialog_button`, `dialogs_button` and `dialogs_default`. Each entry reads its ID from `R$layout.*`. In source, a nested class is written with a dot, so `R$layout` resolves only if a top-level type with that odd name exists. It probably does not. The binding classes import `fi.hs.android.dialogs.R$layout` and break for the same reason.

The fix is to use `R.layout.*` everywhere. One option is to import the nested class and write `layout.dialogs_button`. That would read poorly and invite clashes, so I'll refer to the outer `R` and qualify each name through it. The binding classes in `fi.hs.android.dialogs.databinding` each need `import fi.hs.android.dialogs.R` in place of the bad import. This file's import section still needs a look, because `R` has to resolve here too: either the file sits in a package where `R` is visible, or it needs the same import. The other module's mapper needs the matching change for `front_top_center_widget`. While I'm in the binding classes, the button and bottom-dialog bindings also get plain getters for their variables, which callers can use to read back what they set.

The mapping itself must not move. Each layout ID still goes to the same `LAYOUT_*` constant, and the `"layout/..._0"` tag keys stay unchanged, so lookups by tag still work. A test should first check that the module compiles. It should then check that `getLayoutId("layout/dialogs_default_0")` equals `R.layout.dialogs_default`, and that a view inflated from each layout comes back with the matching binding type.